In the file browser screens, many methods are named for something other than what they do. The "up" action lives in a method named after swipe-refresh setup. The bottom-bar add, view-type and sort buttons reach hooks named like load lifecycle callbacks. A flag named for list view actually means grid view, and the chooser's current-path getter is also named after swipe-refresh. This makes the code hard to follow and easy to break when editing. Every one of these methods, overrides and callers should carry a name that says what it does, with no change in behaviour.

Right now BrowseFragment's navigateUp and onClick both call a private setupSwipeRefresh(), which has nothing to do with swipe-refresh. It shows the parent folder, or the root "/Sky Moje Dokumenty" when currentParent is null. The base FileBrowserFragment also has its own setupSwipeRefresh(), called from onCreateView, which does configure the refresh layout, so one name now means two unrelated things. ChooserFragment adds a third: a public setupSwipeRefresh() that just returns currentPath, and ChooserActivity, ShareActivity and EditTest call it to read the chosen folder.

The other hooks are no better. onDataLoaded opens AddMenuDialog, onViewReady flips gridMode and saves it in preferences, and onBeforeLoad shows OptionsDialog. The bottom-bar click listener calls them for the add, type and sort buttons. shouldUseListView returns gridMode in BrowseFragment. setListMode's boolean, when true, sets the list-type icon and inflates the container that probably holds the grid, so it really means "grid". updateActionButtons returns the root title resource. onSelectionChanged(first, second) opens the tapped folder and saves the scroll position. None of these names come from any external interface I have to keep, so I believe they are just misleading.

I will rename rather than move code around. Each method is already small and does one thing; only the label is wrong. The new names follow the behaviour: showParentFolder, showAddMenu, toggleGridMode, showSortOptions, shouldUseGridView, setGridMode, getRootTitle, openFolder, and getCurrentPath in ChooserFragment. In openFolder I will rename the parameters to path and position. In SearchResultsFragment's override I will change the misnamed state to position.

The override chain needs the most care. FileBrowserFragment declares the empty hooks, BrowseFragment overrides them, and ChooserFragment and SearchResultsFragment override shouldUseGridView, getRootTitle and openFolder. Every level has to be renamed together. Because the overrides carry @Override, a missed one should fail to compile instead of silently dropping behaviour. BrowseFragment's private parent-folder method is the one spot without that check, so I will rename it and check that both of its callers follow. I will also update the javadoc @see references in ChooserFragment and the comment in the row click handler, which still speaks of changing selection.

The behaviour around these calls must not change. The isAdded() check in the toggle must stay, so the view is rebuilt only while the fragment is added. The null checks for currentElems and for a missing item must keep falling back to the root. The bottom-bar-shown check in the row click handler must keep blocking folder opening. The base setGridMode(shouldUseGridView()) call in onCreateView keeps the same argument value, so ChooserFragment and SearchResultsFragment, which return false, still get the same view type. I also need to update the external callers of the chooser getter: ChooserActivity, where the result becomes dest_dirname, and ShareActivity's target.

For tests, the existing EditTest check should keep passing once it uses the renamed getter. After a tap on a read-only folder it should show the ro_chosen toast and leave the chooser at "/Sky Moje Dokumenty". I also want tests for the other paths. The type button should switch between grid and list and back. The up action should return from a subfolder to its parent and restore the scroll position. The add and sort buttons should still open their dialogs. Those cover the renamed hooks through the listener and so catch a hook that is no longer wired up.